After an image upload, the server's JSON reply sometimes fails to parse, so the uploaded image's URL is lost. The whole response body should be read and parsed no matter how it arrives or how long it is, so every successful upload yields its URL.

In MImgHttpUploader, after the upload, the code wraps the connection's input stream in a DataInputStream and makes one read call into a fixed 1024-byte buffer. It then builds readStr from the whole buffer and passes that to the JSONArray constructor. A single read returns only what has arrived so far, and the response can come in several parts. So the string can be cut off. It also silently drops anything past 1024 bytes, and it carries trailing zero bytes from the unused part of the buffer. Any of these can break the parse or, at best, works only by luck.

I want to loop on read until it returns -1, appending exactly count bytes each time into a ByteArrayOutputStream. Then I close the stream and build the string from the collected bytes. Simply making the buffer larger would still miss split responses, so the loop is the real fix. Decoding still uses the platform default charset, as it does now. A test should feed a stream that delivers the JSON in small chunks, and another with a body longer than 1024 bytes, and check that the first object's URL is extracted.